In PersonShiledActivity_, the onKeyDown override calls its first parameter requestCode, but it holds the pressed key's code. The name wrongly suggests an activity request code and breaks with the keyCode naming used elsewhere. Fix the naming without changing how key presses are handled.

Right now onKeyDown(int requestCode, KeyEvent keyEvent) runs an extra check when SdkVersionHelper.getSdkInt() is below 5. In that case, if requestCode equals KeyEvent.KEYCODE_BACK and the event's repeat count is 0, it calls onBackPressed(). In every case it then returns super.onKeyDown(requestCode, keyEvent). The logic is correct, but the parameter name is misleading, because "requestCode" belongs to the activity-result API. ShareActivity_ already uses keyCode, and the sibling activities are being brought into line with it. So I'll rename the parameter to keyCode everywhere it is used in the method. The nested-if structure stays as it is, so this remains a pure rename with no behaviour change.

The leading comment talks about a "launch count" below 5, while the code actually checks the SDK version. That comment needs a separate look. A test should pin down the current behaviour. On SDK below 5, a back key with repeat count 0 calls onBackPressed once and still reaches the superclass. Repeated or non-back keys, and any key on newer SDKs, go straight to super.onKeyDown with the same arguments.